In the home screen's horizontal category list, items in the middle sometimes show the extra margins meant only for the first or last item. This usually happens after scrolling back and forth. Each item should keep its normal spacing no matter which item its view was last used for. The rounded corners on category thumbnails also look different from one device to another, because the 12dp radius is not converted the way the rest of the UI is. Spacing and corner size should be consistent on every screen.

In onBindViewHolder, rlParent gets paramsStart for the starting position and paramsEnd when position equals mData.size()-1. Any other position is left alone. RecyclerView reuses holders, so a holder that was bound as the first or last item keeps those params when it is later bound to a middle item. That is where the stray edge spacing comes from. I need a third branch that restores the original params. The simplest source for them is the LayoutParams rlParent had right after inflation, captured once in the MyViewHolder constructor as lpInflated. That keeps the XML-defined margins, so I don't have to rebuild them in code or guess their values. I'm assuming paramsStart and paramsEnd are separate objects and not that same inflated instance mutated in place. I should check this where they are built, because if they mutate it, restoring it would restore nothing.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's reported physical pixels per inch, and it often differs from the density bucket Android uses to scale dp everywhere else. Some devices report odd values for it, too. Multiplying by displayMetrics.density matches how the framework turns dp into pixels, so the 12dp cornerRadius matches the layout's dp sizes. The constructor comment should then describe density 2 instead of xdpi 320. The int truncation stays. A fractional density such as 1.5 still gives whole pixels.

For tests, dpToPx(context, 12) should return 24 with density 2 and 18 with density 1.5, whatever xdpi is set to. For binding: bind one holder at the start position, rebind it to a middle position, and assert that rlParent's params are the instance captured at inflation. Do the same starting from the last position.